On the add-admin member list, submitting a search or clearing the search box resets paging and reloads by repeating the first-page reset by hand, separately from pull-to-refresh. Searching and clearing should reload the list exactly as a pull-to-refresh does, so the two paths cannot drift apart.

Right now both the IME search action and the afterTextChanged branch for blank text set pageNum to 1, call setEnableLoadMore(true) on mSmartRefresh and then call loadMemberList. That is probably the same sequence the pull-to-refresh handler, handleRefresh, already runs. Keeping three copies invites drift: any later change to how a first-page reload works, such as resetting more state or finishing the footer, would reach pull-to-refresh but not search. I could pull the three statements into a new private helper, but handleRefresh already is that entry point, so I call it with mBinding.mSmartRefresh. SeenMeTravelerActivity follows the same pattern in its resume path by calling onRefresh.

Order matters. keyword has to be assigned before the call so the reload uses the new term, or "" when the box is cleared. KeyboardUtils.hide still runs after the refresh on the search path. I still need to confirm that handleRefresh does nothing that depends on a user-started pull gesture. A test should search while past page 1 and check that the next request asks for page 1 with the trimmed keyword and that load more is enabled again. It should also check that clearing the box reloads page 1 with an empty keyword.